Two tests in the attendance jobs test class each open the teacher's attendance report the same way. Each builds a window from yesterday 00:00 to today 23:59, launches the report activity for a class and switches to the by-person tab, and this setup is copied out in full in both places. Any change to how the report is opened, such as the date format or the tab, has to be made twice and can drift. The two tests should share one definition of "open this class's report on the by-person tab". Test behaviour must stay exactly the same.

Right now two tests repeat seven identical setup lines. One is the roll-call-with-sign-in test that later exports, and the other is the test that checks 20 people rows and scrolls to the end. Each builds a Calendar for yesterday and an Intent to ActAttendanceReportTabTeacher. The Intent carries classId, plus startTime formatted as "%tF 00:00" from yesterday and endTime as "%tF 23:59" from today. Each test opens it with Run.open and clicks R.id.txt_tab_by_person. The only input that differs between the two is the class id string. So this is plain duplication. It is not a bug, just a maintenance hazard.

I'll pull it into a static helper on the test class. It takes the class id and returns the opened activity, already on the by-person tab. Both call sites then become one line, and the page/settle logic after them stays where it is. I'm keeping the tab click inside the helper because both callers do it right after opening. Leaving it to the callers would just reintroduce repetition. I'm not merging this with the existing helper that picks yesterday-to-tomorrow times in a report filter's time rows. That one drives the UI filter with a different range, and this one passes the range through Intent extras. Folding them together would blur two different flows.

There are a few edge cases to watch. The Calendar values are still computed at call time, so the date window is the same as before. Calendar.getInstance() for the end time is still evaluated when the Intent is built, which matches the old code. The helper is static and uses only its argument, locals and statics such as RuntimeEnvironment, Run and R, so it doesn't depend on per-test instance state. The Calendar and Intent imports stay in use through the helper, so nothing needs to change in the imports. I'll add a short doc comment stating the window and the tab, so callers know what they get without reading the body.

No new test is needed, since behaviour is unchanged. The two existing tests are what pins this down. The first still has to see 陈同学 in the people list and export. The second still has to settle on 20 rows and scroll. If both keep passing, the refactor preserved the Intent extras and the tab selection.